The shared view widgets (LoadingView, the avatar view, the user-flag view, TitleView, the web view) now expose a single, consistent set of method names. Many callers across the app still use older names, and some use different names for the same operation. This profile fragment and its sibling screens need to call the current API so the project compiles and every screen behaves the same as before.

In this fragment, onCreateView creates the LoadingView at most once per instance and hangs it off rootLayout with attachTo. It then keeps it hidden with GONE. Later, when a user's data is bound, avatarView.setAvatar is called with the icon URL, auth type, auth icon URI and level. When userProfile.tUserBase is non-null, userFlagView.setUserInfo gets gender, age and 0L. These names no longer match the widget classes. Other screens show the drift plainly: GameGroupLocationListActivity calls attachToLayout for the same operation, and MomentSomeoneListActivity2 uses setUserInfo on an avatar view. So the fix is to move every caller to the names the widgets now use: attachToViewGroup, setIcon and setFlag.

I'm only renaming calls. Arguments, ordering and the surrounding null checks stay exactly as they are, so behavior shouldn't shift. Keeping the old names as aliases on the widgets would also work, but callers already disagree on naming, so one spelling everywhere is clearer. The same sweep covers the other changed files: TitleView's addLeftView and addRightView with getLeftView and getRightView, LoadingView.setMessage, and the web view's init and setWebViewClientByDefault. After the sweep I should search for any leftover attachTo, setAvatar or setUserInfo calls. A full build is the real check. I'd also open this profile screen once to confirm the loading overlay, avatar and gender/age flag still render.